The field in BasePopup that controls whether a tap closes the popup is named DismissOnTouch. That capitalized name breaks Java field naming conventions and reads like a type. Rename it to lower camel case so the class is consistent and easier to read. Popup behavior must not change.

BasePopup keeps a protected Boolean field, DismissOnTouch, defaulting to true. The root view's click listener checks it and calls dismiss() when it is true. There is also a getter and setter pair, getDismissOnTouch and setDismissOnTouch. In the setter, the parameter is already called dismissOnTouch, and the body assigns to the capitalized field without this. Once the field takes the conventional lower-camel name, the parameter would shadow it and the assignment would do nothing. So the setter has to qualify the field with this.dismissOnTouch. I'll also update the comment in onClick so it names the field correctly.

The public accessor names stay as they are, so callers outside the class are unaffected. The field is protected, though, so subclasses in the same project that read or assign DismissOnTouch directly would stop compiling. I still need to search for those and update them. A test should confirm three things: the default still dismisses on a root tap, setDismissOnTouch(false) suppresses dismissal, and getDismissOnTouch reflects the value that was set.